Shared helpers and checkout screens get strings and drawables through wrapper classes whose field names often don't say what resource they point to. The payment-method icons are the worst case: AMEX maps to something called `feedbackBuilderProvider` and VISA to `homeBuilderProvider`. That makes it hard to check that each payment code shows the right logo, and hard to keep references in step with the actual resource files. All of these places should refer to the app's own generated resources by their real names. Payment icon lookup and the browser-launch error toasts should keep working as they do now.

This file calls `context.getString(StringRes.noBrowserFound)` and `StringRes.browserLaunchFailed` for the two toasts in `launchBrowserIntent`. `getPaymentIcons` returns `DrawableIds.*` fields for each payment code. Matching ignores case, and an unknown or null code returns 0. The drawable field names are unclear. `feedbackBuilderProvider`, `passwordBuilderProvider`, `cardVMProvider` and `languageBuilderProvider` give no hint that they stand for the AMEX, Mastercard, installment and SADAD logos. So the mapping cannot be checked just by reading it. The wrapper imports here come from a `resources` package, while the checkout fragments import from `res`. That means there are probably two parallel indirection layers to remove.

I'll import `com.selravik.ksa.tortalio.R` and use `R.string` and `R.drawable` directly. Each payment code will then point at a resource with a descriptive name: `ic_logo_amex`, `ic_logo_visa`, `ic_logo_mastercard`, `ic_logo_installments`, `ic_logo_sadad` and `credit_debit`. I could keep the wrappers and just rename their fields, but that keeps a hand-written copy of the generated class that can drift. Referencing R directly removes that copy.

The behaviour must not change. The `equals(..., true)` checks stay, and so does the `else -> 0` fallback. CARDPAYMENT, CREDIT and DEBIT all still share one drawable, now `credit_debit`. MADA keeps the camelCase name `madaIcon`, so I still need to confirm that a drawable resource with exactly that name exists. The same goes for `ic_logo_installments` and the other logo files. Missing names will fail at compile time, which is the point.

Other files need the same treatment. `EditNAddDeliveryAddressFragment`, `AssemblyFragment` and `CheckoutBaseFragment` switch their layout, string, drawable and navigation ids to `R.layout`, `R.string`, `R.drawable` and `R.id`. Binding variables move to `BR.viewModel`. Once nothing references the wrapper classes, they can probably be deleted, but I'll search the project for any remaining users first. A unit test should pin down `getPaymentIcons`: each known code, in mixed case, must return the expected `R.drawable` id, and null or an unknown string must return 0.